Several DAO methods that wipe whole tables have names that hide what they do. clearAllData in AuthRepositoryImpl ends up calling things like refresh(), run(), onAmenityUpdated(), processHub() and processIntegration(), which read like callbacks or processing hooks, not deletions. Readers can't tell that logout empties these tables. The names should say plainly that they delete everything, in line with the other DAOs.

Today clearAllData mostly calls methods named deleteAll, clear or clearX. A handful don't fit that pattern. On AmenityCallback, onAmenityUpdated runs a delete of every amenity. The same holds for onReservationUpdated on AmenityReservationCallback, onScheduleUpdated on AmenityScheduleCallback, and processHub on HubHandler (DELETE FROM `Hub`). Integrations use processIntegration, and there is also processClient(clientId), which probably deletes by client id. On the OAuth DAO, refresh() is called both in clearAllData and just before new credentials are inserted at login. alexaForResidentialResidentLinkDao.run() is called in clearAllData as well. Nothing about these names says "delete", which makes the wipe-then-insert at login look odd. I'm renaming them rather than adding deleteAll wrappers next to them. A second name for the same query would leave the misleading one available to callers.

The rename has to go through each abstract DAO class and its Room implementation, including the prepared-statement fields such as __preparedStmtOfDeleteAll. It also covers the class doc comments, and processClient becomes deleteByClientId. I still need to check the OAuth and Alexa link DAOs, which I haven't looked at here, and search for any other callers of the old names. Behaviour must not change. The SQL stays the same and the call order in clearAllData stays the same. SollarixDatabaseTest already checks that the Amenity count drops to 0 after the wipe. It should call deleteAll and keep asserting that count.